Adding an item misleads the user today. When the database insert fails, the screen still says "success saved", clears the form and closes, so the user thinks the item exists when it does not. When a number field is empty or not numeric, nothing happens at all. When the photo cannot be written to storage, the item can still be saved pointing at a file that does not exist. The wanted behaviour is that success is reported only for an item that was really stored, with the form kept open otherwise. Invalid input should produce a visible prompt, and a failed photo save should never leave a broken image reference.

In the save handler, the only field checked for emptiness is the name. The other fields are compared against null after toString(), which never returns null, so those checks always pass. The numeric parse calls then throw on empty or bad input. The catch block is empty, so the tap appears to do nothing. When parsing succeeds, the handler calls db.insertItem, but its result is ignored. The if body is empty, and the success toast, the field clearing, the image reset and finish() all run unconditionally.

I'll move the success path inside the true branch of insertItem. On false, I'll show the existing R.string.dialog_message_error toast and leave the form filled so the user can retry. For the parse failures I'll have the catch show the same "all fields must be enter" message the else branch uses. That reuses wording the user already sees instead of adding new text. It also avoids rewriting the validation conditions in this change. Fixing those null comparisons properly would be cleaner, but the catch already covers every empty or non-numeric case. Because the catch is broad, it will also report other unexpected exceptions as missing fields, and I accept that for now.

In the image-writing method, both the FileNotFoundException and IOException handlers fall through to set_path(destination.toString()), so a path is recorded even when nothing was written. Returning from both handlers leaves the previous path and preview untouched. A later save then either keeps the last good image or fails the get_path() check if none was set. A file made by createNewFile before a failed write may remain on disk; I'm not handling that here.

Tests should pin down the following. A false return from insertItem shows the error toast and does not finish the activity. An empty or non-numeric length shows the fields prompt. A simulated write failure leaves the path unchanged.